The dispatch dialog for wastewater sampling tasks, showWuShuiFenPeiDialog in DialogUtils, takes a string parameter named handleType2. The name says nothing about what the value means. It is actually the caller's origin, which is passed through to the submit call as an extra argument. The parameter should be renamed, and its comment updated, so that readers and callers understand what to pass.

Right now showWuShuiFenPeiDialog(Activity, WsCyRwListEntity, String handleType2) builds the dispatch dialog and sets up the person and area pickers. Its OK listener calls submitWuShuiFenPeiWithSuffix with areaCode, activity, yhid, dialog, item, the string and the view. The comment above that listener says the string is forwarded as the extra argument of wsFpSUbmit, and that the two-argument overload submits without it. The name handleType2 reads like a second handling type. It probably means where the dialog was opened from, so it misleads anyone who calls the method.

I'll rename the parameter to from. Then I'll update its one use in the tv_ok lambda and the comment that mentions it, so the comment stays accurate. This is a pure rename inside one method. The signature keeps the same types and order, so callers compile as before and nothing changes at runtime. I'm not renaming the matching parameter in submitWuShuiFenPeiWithSuffix, and I'm leaving wsFpSUbmit's odd spelling alone, because both would touch other code. No new test is needed beyond checking that the project still builds and that dispatch submission still carries the same value.